Merchant logos are loaded through two helper names, loadMerchantLogoWithDefaults and loadMerchantLogo, and callers are split between them. The partner loading view should use the single loadMerchantLogo helper like the other callers, so there is one way to load a merchant logo.

Today setPartnerLogo ignores a null or blank value and otherwise calls loadMerchantLogoWithDefaults on logoImage. The ImageView.loadMerchantLogo extension already takes the avatar string plus a pendingColor parameter with a default value. Given just the string, it loads with the ic_placeholder_merchant placeholder and a circular border transformation. That makes the "WithDefaults" variant redundant, probably a thin wrapper. I will call loadMerchantLogo directly and swap the import instead of keeping a separate wrapper. The null-or-blank guard stays as it is, so an empty value still leaves the current logo in place.

Other call sites need the same switch. OverdueOrderAdapter and VisitHistoryAdapter go through CommonUiUtils.loadMerchantLogoWithDefaults. I still need to check for any remaining callers before the old name can go. A test should confirm two things. A null or blank value does not touch the image view. A non-blank value loads with the merchant placeholder and the default border colour, the same as before.